The composable lambda classes such as DeleteIcon, ShareIcon and the button and title lambdas extend the opaque base class x8.n_2. They also do their null checks through cryptic helpers on x8.m_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda base and null-check intrinsics, so intent is clear across the codebase.

Today DeleteIcon extends x8.n_2 and implements w8.p_2. Its constructor passes arity 2 to super, matching the two parameters of L. Before tinting the chosen icon, it calls x8.m_2.b(icon) to assert the icon is non-null. Elsewhere the same helper family appears as m_2.c for expression values and m_2.d for parameters. These are probably the Kotlin Lambda base and the Intrinsics checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, but under unclear names. I'll switch DeleteIcon to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNull. I'll drop the x8.n_2 import and add the two kotlin.jvm.internal imports.

This has to be consistent. The sibling icons, the button lambdas, the title text, the canvas view provider and the composable helpers all get the same replacement in step. Otherwise the code mixes two names for one thing. The check must still fire at the same point, before q_2's colour defaults are read, and the arity passed to super stays 2. A test should confirm that DeleteIcon.INSTANCE still works as a two-argument function and that the icon still renders.